The edit-screen injector classes declare their contracts with the opaque names g.a and k.a.a. Examples are the ones that wire EditAudioFragment to an EditHashtagViewModel injector, and their matching factories. A reader cannot tell that these are the standard member-injector and provider types, or which library the wiring depends on. We want these classes to state plainly that they implement Dagger's member-injector contract and take javax.inject providers. Behaviour must stay exactly the same, and the fragments' memberInjector fields must stay compatible.

AudioMembersInjector implements g.a over EditAudioFragment. It holds three k.a.a providers: analytics, edit repository and IEditUtils, in that order. Its static injectDelegate assigns a g.a of EditHashtagViewModel to instance.memberInjector, replacing any earlier injector. The comment in injectMembers says the argument order must match AudioFactory.create, so the provider order matters and I keep it. The cryptic single-letter type names hide that these are just the member-injector and provider interfaces. That is the whole problem. Nothing about the logic is wrong.

I write the qualified names dagger.MembersInjector and javax.inject.Provider inline instead of adding imports. Inline names keep the edit local to each declaration and avoid clashing with anything already imported at the top of the file. I only touch types: the implements clause, the injectDelegate parameter, the three fields and the constructor parameters. Assignments and the injectMembers body stay as they are. Changing only AudioMembersInjector would break compilation, because it passes its providers into AudioFactory.create and hands the result to injectDelegate. So AudioFactory has to take Provider and return MembersInjector too. The sibling classes need the same treatment: OverlayMembersInjector, FilterMembersInjector and TextMembersInjector, with their factories. The memberInjector fields on EditAudioFragment and the other fragments still need a look. They probably must be retyped to dagger.MembersInjector so the assignment still compiles, and so must any component code that constructs these injectors.

Since the behaviour is unchanged, a compile of the whole module is the main check. A test should build AudioMembersInjector from three stub providers and call injectMembers on an EditAudioFragment. It should then assert that memberInjector is non-null and that it injects an EditHashtagViewModel with the analytics, repository and utils instances in the right order. A second test should confirm that injectDelegate replaces an earlier injector.